The lambda class that builds the navigation graph can also serve as the per-frame callback for recomposition, but that path does not exist yet: only the navigation-graph branch is implemented. A frame callback built from it should forward the frame time to animation clients that are waiting on it. It should then recompose every pending and affected composition, run pending inserts, and apply their changes in a fixed order. If any step fails, it should report the error and drop the rest of that frame's work rather than leave half-applied state behind. Without this, frames never drive recomposition through this class.

Today invoke switches on this.branch, and the only case is the default one, which casts obj to a non-null NavGraphBuilder. A frame callback built from this class would therefore fall into the navigation branch and fail on the cast, because its argument is a frame-time Number. The existing constructor already stores its values in general-purpose fields (for example this.recomposedScopes = translateViewModel). I probably keep reusing recomposer, changes, invalidations, pendingScopes, pendingInvalid, removedScopes, lateScopes and recomposedScopes as untyped slots. I add a second constructor that sets branch to 0 and fills those slots with the recomposer, two change sets and the five working collections, then cast them back in case 0.

The frame step first checks hasFrameClockAwaitersLocked under stateLock and releases the lock before calling broadcastFrameClock.sendFrame. Holding the lock across sendFrame is the obvious alternative, but awaiters resumed by the frame probably need that lock themselves, so I keep it to the check. After the frame, I advance the global snapshot only when its modified set is non-null and non-empty, read under the snapshot manager's lock. That avoids sending apply notifications on frames that changed nothing.

Recomposition records composer modifications, then moves awaitingRecompose into toRecompose and clears it inside a single stateLock block. Anything invalidated later waits for the next frame. The two change sets are reused across frames, so I clear them first. Each pass adds a scope to alreadyComposed before performRecompose runs on it. The modified-values scan over knownCompositions, also under stateLock since that list is shared, then skips every scope already composed this frame. A non-null result from performRecompose goes to toApply. Once nothing is left to recompose, inserts run in a loop: fillToInsert refills toInsert from the recomposer and performInsertValues is called until the refill yields nothing. The scopes it returns go to toLateApply.

When both toRecompose and toInsert are empty, the apply phases run. First every scope in toApply is added to toComplete, and only then does applyChanges run on them. Next toLateApply is copied into toComplete and applyLateChanges runs. Last, changesApplied runs once per scope in toComplete. Because toComplete is a Set, a scope reached from both lists completes once. Each phase clears its list in finally, so even a throwing phase leaves it empty. After all phases succeed, deriveStateLocked runs under the lock, new snapshot objects are marked initialised, the per-frame sets are cleared and compositionsRemoved is reset to null.

Every failure calls processCompositionError and then clears all seven collections through one helper before breaking out. Recompose and insert failures pass recoverable as true and the apply phases pass false, since a failure after changes have started to apply is harder to recover from. The trailing default-mask argument is forwarded but unused. A non-Number argument throws on the cast, which I accept because the callback is only ever given frame times. Supporting this needs compile-time declarations for the recomposer, the composition scope, the change set, the global snapshot and its manager, a recomposition helper and a small addAllTo utility. I also drop the unused ComposableLambda import.

A test should pin down the following behaviour. sendFrame is skipped when there are no awaiters. The snapshot advances only when it holds modifications. A scope recomposed earlier in the frame is not queued again by the scan, while an unrecomposed reader of a written value is. Apply order is applyChanges, then applyLateChanges, then changesApplied, with changesApplied called once per scope. An exception in any phase leaves all collections empty and skips deriveStateLocked.